The remote data sources call the gRPC request helpers and build Result.Error, AppConfig and UpdateAppMessage with a mix of older parameter names. Examples are grpcRequest/grpcCall/remoteCallback, throwable/fallbackMessage/type, and lastVersion/lastSync. These names no longer agree with each other or with the shared adapters. I want the app config data source brought in line with the unified naming so the project compiles and reads consistently.

AppConfigRemoteDataSource has two methods. getAppConfig builds a GetAppInitRequest, calls telegraphStub.getInitApp, and maps the response to an AppConfig containing an UpdateAppMessage. getAppFeatures calls getFeatures and maps featuresList to a Result.Success, or to a Result.Error when the response is null. Both go through grpcCallbackRequestAdapter using the named arguments grpcRequest, grpcCall and remoteCallback. The shared adapters now take request, requestFunction and responseMapper, and Result.Error now takes exception, message and errorType. The login and mission data sources are being moved to those same names, so this file has to follow.

The fix is to rename the named arguments only, not switch to positional arguments. Named arguments keep each lambda's role clear at the call site, and MissionRemoteDataSource already mixes a positional request with named lambdas. On the model side I'm renaming updateApp to updateAppMessage, lastVersion to latestVersion, and lastSync to lastSyncDate. That probably requires AppConfig and UpdateAppMessage themselves to change, along with any readers of them, such as local storage or the UI. Those still need a look. Behaviour stays the same: the values mapped, the null fallback to Result.Error with "An Error Occurred!", and lastSyncDate coming from System.currentTimeMillis(). A test should check that getAppConfig maps minVersion, latestVersion and downloadLink correctly, and that a null features response produces Result.Error.